The device enrolment code is moving to extension-style calls for Base64 work: decoding a String, and encoding a ByteArray to standard Base64 or URL-safe Base64. The helpers only take the value as an argument, so those call sites do not compile. Receiver-style forms are needed that behave exactly like the existing helpers.

This file already has top-level functions decodeFromBase64String(String), encodeToBase64String(ByteArray) and encodeToBase64Url(ByteArray). Callers in DeviceEnrollment and JoseUtil.toAffinePoint are switching to receiver calls such as devicePublicKey.decodeFromBase64String() and ecx.encodeToBase64Url(). I don't want to change or duplicate the encoding logic, so I'll add thin extension functions that delegate to the existing helpers. That gives one implementation, and callers still using the argument form keep working.

There is a catch. An extension fun String.decodeFromBase64String() compiles to a static method taking a String, the same JVM signature as the existing helper, so the two clash. Giving each extension its own @JvmName avoids that, and Kotlin resolution still tells them apart by receiver versus argument. Inside each extension the call with `this` has to resolve to the argument form and not recurse into the extension itself. A test should pin that down with a round trip: known bytes, encoded and then decoded through the extensions, come back unchanged. It should also check that each extension gives the same output as its argument-form helper.